The daily-sign view binding inflates its layout and looks up its TextView with bare integer literals instead of resource references. These numbers are unreadable and break silently if resource IDs shift between builds, which would crash binding or inflate the wrong layout. The binding should refer to its layout and view by resource name.

RubbishComDradedorZtijljActivityDailysignBinding currently calls inflate with 2131427929 and sets the id for its required TextView to 2131232207 before calling ViewBindings.findChildViewById. Resource IDs are assigned at build time, so a hardcoded integer only works as long as the generated R class happens to give the same number. Any change to the layouts or ids can move it, and nothing at compile time catches the mismatch. The fix is to import com.dradedor.smllq.R and use R.layout.rubbish_com_dradedor_ztijlj_activity_dailysign and R.id.daily_sign_text. I keep the labelled missingId block and the exception path exactly as they are.

The same literal pattern shows up in the sibling bindings for forgetpwd, splashguide, preference, config and productdetail, and in HomeActivity's findViewById and setImageResource calls, so I change all of them together. I still need to confirm that the resource names match the actual layout files and ids. A test should inflate this binding and check that bind finds dailySignText. It should also check that bind throws, naming the id, when the view is missing.